The country comparison list can crash when an item has no left-hand body text: the adapter hands that value straight to the HTML parser before any check. Empty or missing left text should still show "-" as intended, and the list must not crash.

In CountryContrastBodyAdapter.convert, the left body view gets set twice. First it is set unconditionally to Html.fromHtml(item.leftTitle). Then comes the guarded branch, which the comment says should show "-" for an empty value or the literal "null". The guard only protects the second assignment. If leftTitle is null, the first Html.fromHtml call probably throws, or at least misbehaves, before the guard is ever reached. So the "-" fallback never gets a chance.

The smallest fix is to make that first assignment null-tolerant. I'll wrap it in TextUtils.isEmpty and use an empty string when it is empty, which leaves the existing branch logic alone. Dropping the redundant first setText would also work, but that depends on every path of the later if/else setting the view, and I should check that before relying on it. A test should bind an item whose leftTitle is null, one that is empty, and one that is the string "null", and check that no exception occurs and "-" is displayed.